When a chat screen is opened from only an author id, with no rid or mid, pull-to-refresh and load-more still ask for message details by rid and mid. Those conversations then fail to load or page properly. Paging and refresh should fetch by whichever identifier the conversation was opened with.

Right now `onLoad` and the refresh handler both call `mSendModel.getMessageDetail(mMessage.rid, mMessage.mid, page)` without checking anything. The comment above `onLoad` even says paging always uses rid and mid, "even for conversations opened by authorid only". So for an authorid-only conversation the request probably goes out with empty or default rid/mid, and pages after the first, or a refresh, come back wrong or empty. The first load probably already picks the right lookup somewhere else in the activity. That needs checking.

I'll send both paths through a single `getMessageDetail()` helper on the activity. It decides between the rid/mid lookup and the authorid lookup and passes along the current `page`. Patching each call site with its own conditional would mean the initial load, refresh and load-more could drift apart again. The stale comment has to go because it describes the bug. I still need to confirm that the model has, or gains, an authorid-based overload with paging. A test should open a conversation with only an authorid, then refresh and load more, and assert that the authorid request is made with page 1 and then page 2. Existing rid/mid conversations should keep using rid and mid.